The Java ad wrappers, such as NativeAdWrapper and KsFullScreenAdWrapper, pass their AdProvider work to shared default helpers, but they call those helpers through a holder and under names that no longer match how AdProvider exposes its default logic. Each wrapper method should reach the shared default that carries the same name as the interface method it implements. Reporting a show, building the AdInfoModel, and every field lookup (the direct one and each ancestor-level Sup variant) must behave as before. Without this, the wrappers stay out of step with the interface and cannot share its logic.

Right now every method in NativeAdWrapper hands off to AdProvider.DefaultImpls and passes this along. reportShow calls saveAdFromProvider, getAdInfoModel calls buildAdInfoModel, and the seven field getters call helpers named after ancestor depth: getFieldValue, getSuperclassFieldValue, and getSecond through getSixthAncestorFieldValue. The comment in getAppNameForKey notes that all metadata getters go through getAppNameForKey and that the Sup variants search ancestor classes. So most of the wrapper is a thin layer over those shared helpers, and that holder is where it needs fixing.

The shared defaults are probably now reachable through AdProvider.AdProviderKt, with each helper named after the interface method it backs. So I'm retargeting each call there: saveAdInfo, getAdInfoModel, getAppNameForKey, and the matching Sup names. I could keep descriptive names such as getThirdAncestorFieldValue, but matching names make each delegation easy to check at a glance. The arguments (this, key, obj) stay exactly as they are, and so do the wrapper's own signatures and @Override methods.

The risk is in the depth mapping, because the Sup names don't follow depth order. Today getAppNameForKeySup uses the superclass, SupSup the second ancestor, SupSupSup3 the third, SupSupSup the fourth, Sup5 the fifth, and Sup6 the sixth. I still need to check that each helper under its new name keeps that same depth, and that SupSupSup and SupSupSup3 have not been swapped. I also need to confirm that the new saveAdInfo saves the same data as saveAdFromProvider did.

KsFullScreenAdWrapper has the same delegations and gets the same edit. KsRewardAdMapper currently builds a RewardAdWrapper through the constructor that takes a default mask, passing 12 and nulls. It should pass AdFormType.REWARD and AdSourceType.PANGlE directly, which its comment describes as the wrapper's defaults, and import those types and RewardAdWrapper from their packages. Other wrappers probably need the same edit, so I'll search for any remaining DefaultImpls callers. A test should build a wrapper over a class chain at least six levels deep, check that each Sup getter reads the field from the expected ancestor, and check that getAdInfoModel from the KS reward mapper still carries the reward form and source types.